When insertCandidateAssessmentOutput fails partway with a DataAccessBaseException, the inserts that already succeeded are committed anyway, which leaves a partial candidate assessment output in the database. A failed save should leave nothing behind, so the three inserts succeed or fail together.

The method runs its three inserts under @Transactional with REQUIRES_NEW, so it gets a transaction of its own no matter what the caller has open. By Spring's default rules, only unchecked exceptions roll that transaction back. DataAccessBaseException is declared in the throws clause and probably is a checked exception, so when a later insert fails and throws it, Spring commits the earlier inserts. That is why partial output survives.

I could catch the exception and call setRollbackOnly by hand, or wrap it in a runtime exception, but either would change what callers see. Adding rollbackFor = DataAccessBaseException.class to the annotation keeps the method signature and the behaviour for unchecked exceptions as they are, and it makes a failed insert undo the earlier ones. The Javadoc needs updating to describe this. A test should force the second or third insert to fail and then check that no row from the first insert remains, and that the exception still reaches the caller.